Calls to the web API go through several different accessors on WebApiManager: getInstance(), getWebApi() and a cryptic a(). That inconsistency makes call sites harder to read and search. Every caller, including the chat list and chat creation screen, should reach the API through one clearly named accessor.

In ChatsFragment, loadChats fetches the chat list with WebApiManager.getInstance().getChats(since, chatListCallback). The create-chat path calls WebApiManager.getInstance().createNewChatForUser with a CreateChatRequest built from the userIds. Other screens reach the same service differently: MailFragment and RecordingSurveyDialogFragment use getWebApi(), EditProfileFragment uses a(), and CreateChatSearchFragment uses getInstance(). I am settling on getApi() as the single name. It reads as "the API object" rather than "the manager singleton", and the calls go straight to API methods. I am not using a fresh "manager" name because callers never use the manager for anything except these calls.

In this file the change is only the receiver of the two calls. The arguments, the callbacks and the refresh indicator handling stay as they are. The other call sites move to getApi() alongside this one. I still need to check that WebApiManager exposes getApi() and that no callers remain on the old accessors before I drop them. No behaviour changes, so the compiler is the main guard. A quick manual check should confirm that loading chats and creating a chat still work.